The XML string converter switches on item roles written as bare numbers (1 for element, 2 for text, 3 for processing instruction, 4 for comment, 5 for attribute, 6 for namespace declaration, 7 for xsi directive). A reader has to know the numbering by heart, and a mistyped number goes unnoticed. The role checks should name the kind of item they mean, in step with the code that builds XmlData, while output stays exactly the same.

Right now the serializer walks the cursor and switches on `cursor.role()` with cases 2, 1, 3 and 4. It emits escaped text when `textHandling` is ALL, writes elements, writes `<?target data?>` for processing instructions, and writes comments. Inside the attribute loop it compares `ic.role()` against 6, 7 and 5 to emit `xmlns` declarations, `xsi:` directives and qualified attributes. The trouble is only readability and drift. These numbers must match whatever the DOM-side converter passes to `insertItemAfter`, and that converter also uses literals today. I'll switch both sides to the named role constants on XmlData, namely TEXT, ELEMENT, PI, COMMENT, ATTRIBUTE, NSDECLARATION and XSIDIRECTIVE, so producer and consumer share one vocabulary.

Those constants have to be compile-time `static final int` values, or else they can't serve as `case` labels. I still need to confirm that they exist and that each one carries the same number as the literal it replaces. Otherwise roles would be silently misrouted. Enums might read better, but the cursor API returns an int, so named int constants avoid changing signatures. Behaviour should not change at all. A round-trip test that converts a DOM containing text, a nested element, a comment, a PI, a namespaced attribute, an xmlns declaration and an xsi attribute, then serializes it, should produce the same string as before.